When a file is forwarded, the "receivers" parameter records a "userId" for each recipient that is not the recipient's user account id; for 李四 it currently holds 1002. The field should hold the real user id (2 for 李四, 3 for wangwu) so anything resolving recipients by user id finds the right accounts.

The forward test builds two receivers, lisi and wangwu, and checks the serialized receivers array. Today it expects userId 1002 and 1003. The personName "李四" and organId 101 look right, but the userId probably comes from a different record, likely a person or employee id, rather than the user account. Any consumer that treats "userId" as a user account id would then look up the wrong user or none at all. The copies themselves are already checked, since the test asserts that copyOf(502, "lisi") and copyOf(502, "wangwu") are not null, so the fault is in what gets written into the receivers JSON, not in who receives the file.

The fix belongs where the forward operation builds each receiver entry: take the id from the user account, not from the related person or organ record. Renaming the field or adding a second id field would break existing readers, so I keep the key as "userId" and correct its value. Other code that writes or reads receivers still needs a look to confirm it expects the account id. The test should check that the userId values are 2 and 3, that receiver order is unchanged, and that personName and organId stay as they are.